The application class and its neighbours still do their null and parameter checks through an unclearly named helper, `e0_2`, with one-letter methods `m` and `p`. Nobody can tell from a call site what a check does or which one it is. These calls should use the standard Kotlin runtime null-check API, so the code reads plainly and matches the rest of the codebase.

Right now `MasterClass` calls `e0_2.m` on `getInstance()` and on the `NotificationManager` it gets from `getSystemService`. In `attachBaseContext` it calls `e0_2.p(context, "base")`. Judging by how they are used, `m` asserts that a value is non-null and `p` asserts that a named parameter is non-null. I am swapping them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which should keep the same throw-on-null behaviour. Dropping the checks would lose that fail-fast behaviour. Wrapping the helper in a better-named local class would just add another layer. The Kotlin runtime API is already what the same pattern maps to everywhere else.

The same swap goes into `OpenAds`, the activity result contracts, the native ad callbacks, the Facebook interstitial listener and `OpenAdLoadCallback`. `OpenAds` also moves to the readable lifecycle names. Once no file imports `c5.e0_2` any more, I should check whether it is still needed.

Behaviour should stay the same. `androidId` can still be null, because the code reads `Settings.Secure` directly and does not check it. A quick test should start the application and confirm that the notification channel "CHANNEL1" is still created and no exception is thrown.